The config request path still delivers its result as the old ConfigResult type. The rest of the ad SDK (caching, the config manager, preload and loader code) works with the unified AdConfig2 model. Requesters and consumers should share that one config type so the fetched config flows through without mismatched casts.

Today ConfigRequester exposes requestConfigAsync, which runs the private requestConfig on BackgroundExecutor2. Both methods take a Callbacks.SuccessListener typed to ConfigResult. The manager side is moving to AdConfig2. Its onSuccess casts the result to AdConfig2, applyGlobalConfigResult takes AdConfig2, and it reads result.globalConfig as AdConfig2.GlobalConfigBean. If the requester keeps promising ConfigResult, the listener generics no longer line up with what callers expect, and that cast would probably fail at runtime. So I retype both listener parameters to SuccessListener<AdConfig2>. Keeping an adapter that converts ConfigResult into AdConfig2 would only preserve two parallel models.

Inside requestConfig, the response parsing and whatever gets passed to successListener probably also need to produce AdConfig2. I still need to check that part. A test should fetch a config and confirm the success callback receives an AdConfig2 whose globalConfig fields survive parsing, caching and reload.